The settings screens pass raw numbers to the network layer and compare against raw numbers in their message handlers: 41222 as the request command code, and 4660 as the message id for XML replies. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The codes should be referred to by readable, shared names across these activities, with no change in behaviour.

In SettingCenterActivity, both the Get request sent on entry and the Set request sent from the click listener call NetManage.getSingleton().reqTap with the literal 41222. The handler callback returns false unless msg.what equals 4660, and otherwise reads a StructDocument from msg.obj. The same two literals appear in the other setting activities: the bypass, version, zone group, zone area, RFID and sensor screens. Each copy is a chance for drift. I will use named constants from MsgDefined in com.tech.define: CMD_CMS_SMART_CMD for the request code and CMD_XML for the reply message id. That means adding the import in every activity that changes.

I could declare private constants in each activity. That would keep the duplication and leave the meaning local to each file, so one shared definition is better. The case labels in the switch-based handlers need compile-time constants. CMD_XML therefore has to be a static final int, which I should confirm in MsgDefined. Behaviour must stay identical, so I need to check that the constants really equal 41222 and 4660. A test should confirm that a message with what equal to CMD_XML is still handled and that any other value is ignored, and that reqTap still receives the same command code as before.